Each Robolectric screen test repeats the same two-step setup: it prepares the device through ProgramHost and then marks the user agreement as accepted in shared preferences. The tests should share a single setup entry point instead, so that changes to screen start-up are made once and not in every test.

Today every screen test's @Before grabs the Robolectric application and then calls ProgramHost.device(app) and SharedPreferencesUtils.getInstance(app).saveParam("AGREEMENT", true). HostsTest, FragmentHomeExpertTest, InternalTrainingTest, SettingActivityTest, FragmentSkillTest and MainScreensTest all carry this same pair. If start-up ever needs another step, or the agreement key changes, every one of them has to be edited, and one that drifts out of step would fail for reasons unrelated to its screen. I'll add a small Screens helper in com.cms.peixun with a begin(app) method that does both steps, and have each @Before call it.

Where a test no longer uses SharedPreferencesUtils, its import goes. HostsTest, FragmentSkillTest and MainScreensTest drop it. InternalTrainingTest and SettingActivityTest probably still use it elsewhere, so I'll check before touching those imports. ProgramHost stays imported everywhere because the tests probably still use it. No test assertions change. The tests should pass exactly as before, which shows the helper does the same setup.